The eraser screen's tests only cover plain erasing. Auto colour removal with its threshold bar, the inside and outside lasso, restore, zoom, undo and redo, the background button and the Done hand-off to the editor have no coverage, so a regression in any of them would go unnoticed. I want tests that pin down what each of these does to the image and to the controls. Separately, the brush and lasso outline is drawn in red alone, which disappears over red areas of a photo. It should stay visible over any colour.

The test file already opens the eraser and drives it through helpers like openEraser, click, touch, dv, px and alpha, but only the erase brush is exercised. The new tests also lean on fingers, v, wait and done, so I need to check that these helpers exist and behave as I expect, and add any that are missing. The test image has red, blue and green regions and a slightly darker red patch at 0xFFC80000. That patch lets me show that the threshold bar on auto mode matters. At the default threshold, tapping the red clears red but leaves the darker patch. Raising threshold_seekbar to 60 should clear it too, while blue and green survive. The tap lands 75 px below the target because the brush sits above the finger, and I wait after each step in case the fill runs off the main thread.

For the lasso, an inside cut should clear only within the outline, and the offset bar should stay GONE until outside cut is chosen. Once it is, an outside cut should keep the blue inside the outline and clear everything else, including red that an earlier step left alone. For restore, I erase a strip and then restore over it with the same stroke. The test checks that both the red and the blue come back from the original rather than from some single fill colour.

Zoom is the subtle case. I feed raw MotionEvent actions to main_rel_parent: down, pointer-down, a spread move, pointer-up, a single-finger move and up. The result should be a scale of 2 and a translation of 50 on main_rel, and the final bitmap must be untouched, so pinching must never paint. After zooming, the brush should keep its on-screen size. A 20 px brush with a 75 px offset on screen becomes 10 px and 37.5 px in bitmap space. The assertions sit just inside and just outside that band, so a brush that failed to divide by scale would fail one of them.

Undo and redo need two separate strokes. The test walks both back and forward and checks enablement of btn_undo and btn_redo at each end, since that state is easy to get wrong at the boundaries. For the background button, six presses should give six distinct tiles and leave curBgType at 1, which shows the cycle wraps. For Done, the intent must target Activity_Editingimage. Erasedbitmap should come back at the original 1080 by 1080 size, with the view-space erase mapped into original coordinates, which is why I assert at (306, 491) and not (350, 500).

On the outline, DrawingView currently strokes the lasso and brush shape once in red at 2 / scale. Instead of picking another single colour, which fails on some other image, I stroke twice with the same geometry: black at 6 / scale, then white at 3 / scale on top. That gives a light line with a dark border that reads on any background. I factor the shared path, rect and circle code into one private helper so the two passes cannot drift apart. Dividing by scale keeps the outline thin when zoomed in.

The outline is drawn only while touching, onto the view canvas after the bitmap, so it probably never reaches getFinalBitmap. The zoom test's sameAs check guards against any leak, which matters now that the outline strokes are wider.